The player's inventory is reached through a field named `inventory2`, an unclear name that hides what it holds. Rename it to `inventory` everywhere so the player's inventory is found under an obvious name. The container's slot-click and close handling must keep behaving exactly as before.

In AbstractContainer, the slot-click handler and the close handler both fetch the player's inventory through `playerentity.inventory2`. The click handler uses it for the cursor logic: a click at index -999 drops the whole cursor stack on button 0 and a single item on button 1. The close handler calls `getCursorStack()` on it so that a leftover stack gets dropped and cleared. The suffix "2" suggests there is some other inventory, and nothing here suggests there is one. I'm renaming the field on the player entity to `inventory`, not adding an alias, so that only one name stays in use.

Since the field is declared elsewhere, its declaration and every other reader across the project has to change along with these two places. I still need to search for those readers. No behaviour changes, so the existing tests for cursor-drop and close should pass unchanged. A compile across the whole project is the real check that no use of the old name is left.